The accessory screen always looks up accessories already saved under acta 3, whatever acta the current record belongs to. So for any other acta, the spinner offers the wrong choices. It should filter by the record's own acta, so users only see accessories not yet saved for it.

In loadInformation, AddAccesorioFragment collects mDatoAccesorioViewModel.getAllBy with numOrden and uid, but idActa is hard-coded to 3. The collector drops already-saved items from the spinner, so this is only right for acta-3 records. For any other acta, the record's own saved accessories are never found, and only those saved under acta 3 are filtered out. The fragment already has an `acta` value in scope, so I pass that instead of the literal. I keep the same call shape and change the comment so it no longer promises acta 3.

The DAO queries for getAllBy and getAllByOnFlow also filter on columns named numOs, uidDato and acta. The entity probably names them numOrden, uidOrden and idActa, so those queries need correcting too, or the lookup would still fail. I should check how `acta` is filled from the arguments and what its default is. A test should save an accessory under one acta and check that the spinner hides it only for that acta.